On tablets and foldables, the per-month price label in the VIP subscription list should be drawn at a smaller fixed size. Today that choice rests on device-type checks whose meaning is unclear. I want it based on the device's real screen and hardware.

DeviceTypeHelper holds flags such as isLowEndMachine, set from outside. VIPSubAdapter shrinks tvDesPrice only when isFirstDeviceType() or isSecondDeviceType() is true. What those two names cover is unclear, so I can't tell which devices get the smaller label. I'll add two queries answered by the device itself. A tablet is one whose smallestScreenWidthDp is 600 or more. That value doesn't change with rotation, which suits a per-device decision better than the current width would. A foldable is one whose package manager reports FEATURE_SENSOR_HINGE_ANGLE. That constant arrives with Android 11, so below R the check returns false without asking.

The adapter then switches to these two queries, and I'll pair the switch with AppSettings.getScaledSize, which cancels the user's font scale. A foldable without a hinge sensor will not count as foldable. Tests should pin 599 against 600, the pre-R short-circuit, and the feature being present or absent.